In a one-to-one chat there is no way to reach the partner's profile from the conversation. So a user chatting with a stranger cannot add them as a contact without leaving and looking them up somewhere else. Tapping the partner's name in the chat header should open their profile, the same screen that lets a stranger be added to contacts.

ChatActivity takes the partner's id from the "userId" extra into toChatUsername. In initView it wires the red packet and card buttons and the list's item clicks, but the header title does nothing when tapped. UserDetailsActivity already shows a profile from a "userId" extra and changes its behaviour by a "title" extra. Its "Conversation" mode is the one where a stranger gets the "添加到通讯录" action. So the chat only has to open that screen with toChatUsername and title "Conversation". The shared BaseActivity keeps its header title private inside BaseHeader. Rather than expose the header or look the title view up by id from the chat, I'll add a small setTitleClick hook beside setTitle and call it from initView. The hook can be reused and keeps the header encapsulated. The click starts the profile through startAct with an Intent carrying both extras.

The class comment should mention the new entry point. The stranger test in UserDetailsTest should stop opening the profile directly and instead go through the chat. It starts ChatActivity for the other user, waits for the partner's nick "小红" to appear in the header, and clicks it. It then takes the next activity as UserDetailsActivity, waits for its data to load, and checks that the add-to-contacts text shows before the request and refusal continue as before.